The shutter-state publisher in CameraModel finds Shutter's serializer through a project helper that takes a Java-class type token and needs an unchecked cast. Shutter should be encoded through standard kotlinx.serialization type lookup, like the sibling property collectors, while CameraModel starts serving lens, video and system properties itself.

Today, for a STATIC property, this function emits on `property.route` a JSON element encoded with `AppHelpers.serializerOrThrowFor(Json.Default.serializersModule, TypeFactory.typeOf(Shutter::class.java))`, cast to `KSerializer<Shutter>`. That path builds the type from a Java class and goes through a project wrapper. The white-balance collector is moving off the same pattern. I prefer `Json.Default.serializersModule.serializer(typeOf<Shutter>())`. It takes a reified Kotlin type, uses only library code, and returns a serializer the encode call accepts with no cast. When no serializer can be found it throws, which probably matches what the "OrThrow" helper did, so failure behaviour should stay close.

Only the STATIC branch changes. Per its comment, any other type still throws and ends the collection. I swap the `TypeFactory` import for `serializer` and `typeOf`. Whether `AppHelpers` and `KSerializer` are still used in this file needs a look. A test should subscribe to a static shutter route and check that the emitted element equals `Json.encodeToJsonElement(shutter)`.